On the BMI calculator screen, the gender choice has no effect. Whichever gender the user picks, the fragment records the same value, so the range indicator always works with the same gender setting. The screen also has to build against the project's current helpers: the toast call and the integer-parsing helper it uses are out of step with them. The goal is for the selected gender to be picked up correctly. The name/height/weight checks and the BMI calculation should keep their current behaviour, so the calculator is usable and gives the right result for each gender.

In CynotiaFragment the RadioGroup listener is `{ group, _ -> ... }`. It sets `selectedGender` to 1 only when `group.id == IdResourceIds.idRes035`. But `group` is the RadioGroup itself, looked up by `idRes099`. Its id is never the id of one of its buttons, so `selectedGender` is always 0. The value that actually identifies the selection is the second lambda parameter, which the code throws away.

The fix is to use `checkedId` and compare it with `idRes035`. The fragment calls `clearCheck()` and then `check(idRes080)` right after registering the listener. `clearCheck()` probably fires the listener with no valid id, which gives 0, and then the explicit check sets the real initial state. Both paths should still work with the new comparison. Anything other than `idRes035` falls through to 0, as it does today.

Two call sites also need to match the current helpers. Each of the three empty-field checks now calls `ToastUtil.showToast`, and these become `ToastUtil.show` with the same arguments. The parse step uses `heightStr?.parseIntOrZero() ?: 0`. That safe call and elvis are pointless on a non-null String. I'll call `ResourceUtilsKt.parseIntOrZero(heightStr)` directly and import `ResourceUtilsKt` in place of the extension. I should confirm that the static form exists with that signature and returns 0 for unparseable input, because the `h > 0` guard relies on that. The BMI formula and `refreshLayout(bmi)` stay the same.

The fragment also sets text on `IdResourceIds.idCalculateButton`, so that constant has to exist in IdResourceIds next to the range-indicator id. It also needs matching layout ids in the XML, which I still need to check. RangeIndicatorView currently takes its edges from `getTop()`, `getLeft()` and the like. Those are parent coordinates, so it should switch to local bounds, 0 to `getWidth()` and 0 to `getHeight()`, otherwise the segments drift when the view is offset. A test should pin down three things. Checking the `idRes035` button yields gender 1 and the other button yields 0. Each empty field shows a toast and stops the calculation. A zero or non-numeric height gives a BMI of 0.0 instead of dividing by zero.